Callers of `MutableBookingPrice.withUpdatedTotalPrice` get back only the `BookingPrice` interface, though the method always builds a `MutableBookingPrice`. Code that wants the concrete type has to cast. The method should expose its concrete return type so callers can use it directly.

The static factory copies base amount, base excluding product, VAT amount and percentage, discount, fee and currency from any `BookingPrice`. It replaces only the total and returns `new MutableBookingPrice(...)`. Its declared type is the `BookingPrice` interface, so that concrete type is lost at the call site. Any caller that wants to keep working with the mutable object has to cast. Kotlin callers get an interface-typed value as well.

I'll narrow the declared return type to `MutableBookingPrice`. Since `MutableBookingPrice` implements `BookingPrice`, existing callers that assign the result to a `BookingPrice` still compile unchanged. Anything that overrides or hides this static method with the old signature needs a look, though as a static it probably has no overrides. The Javadoc still holds: VAT, discount and fee keep their old values. A test should check that the result is a `MutableBookingPrice`, that the total is the new value, and that every other field equals the source's.